Several names in the job screens do not say what the classes do. The class behind the job request form is called `ApprovalService`, even though it holds the form's state. The "forget" confirm button's label is stored in a field with a generic numbered name. Rename them so the names match their roles. Without this, readers keep mistaking the form state for an approval component.

In the action lambda, kind 18 casts `this.first` to `ApprovalService`. That object is really the view model behind the job request form. `ContentLambda`'s kind 0 create form takes the same type as its target. The new name, `RequestFormViewModel`, says what it is. Kind 24 passes `MemoryScreens.composableLambda13` as the content of the "confirm-forget" button, and that name tells a reader nothing. I'm renaming it to `forgetButtonContent` so the call site reads clearly.

This is a pure rename, so behaviour must not change. The cast, the arguments to `X2_2.i`, the "confirm-forget" tag and the flags stay the same. The import in this file moves from `ApprovalService` to `RequestFormViewModel` in the same package. The local variable in kind 18 can keep its name, `approvalService`, for now. Every other reference must follow the renames, or the build breaks. That includes `ContentLambda`'s constructor and doc comment, and the declaration in `MemoryScreens`. The related renames elsewhere, such as the `SaveOutcome` types, probably land together and still need a look. A test should check that the forget confirmation still renders with the "confirm-forget" tag. It should also check that the create form still works when given the renamed view model.